The Retry action on the settings screen's network snackbar should go through the same shared click listener the home screen uses. Today that listener's fallback branch points at an unclear nested name instead of a real SettingActivity entry point. Retry should keep working and the listener should compile cleanly.

Right now showNetworkSnackBar rebinds btnSnackBar each time the bar is shown, using an inline lambda that calls the private onRetryClicked in SettingActivity's companion. Meanwhile HomeSettingClickListener's default branch calls onRetryClicked on SettingActivity$showNetworkSnackBar$1$1$2. That name is unclear and does not look like a callable entry point. So the shared listener cannot actually reach the retry handler.

My fix is to make onRetryClicked public and mark it @JvmStatic, so the Java listener can call SettingActivity.onRetryClicked directly. I then point the listener's default branch at it and bind the button with HomeSettingClickListener(activity, 1) instead of the lambda. Index 1 should probably land in the default branch, but I still need to confirm the switch has no explicit case for 1. The handler body stays as it is: it dismisses the snackbar, disables the view and builds the intent. A test should check that tapping Retry dismisses the bar and disables the button, and that showing the bar again rebinds a working listener.